Image handling leaks resources. Streams opened for reading image content and for writing image files stay open when reading or writing throws. HTTP responses with a non-200 status are never closed. File paths built from URIs keep percent-escapes, so files whose names contain spaces or special characters cannot be found. Reading, saving and fetching images should release what they open and resolve such paths correctly.

Right now the method that reads bytes from a content URI opens an InputStream through the content resolver and hands it to f.a.a.a.d_2.j, and nothing ever closes it. The save path calls fos.write and fos.flush before close, so an exception in write skips close. I'll wrap each in try/finally so close always runs, and keep the existing outer catch blocks as they are. Try-with-resources is probably off the table if older Android API levels are supported, so try/finally is the safe pattern. The file-from-URI method builds a File from getEncodedPath, which keeps escapes like %20. getPath decodes them, so the File points at the real name.

In the download code, a non-200 status sets the bitmap to null but never closes response.w(), which is probably the response body, and that holds the connection. I'll close it before nulling the bitmap. Whether the success branch closes its body still needs a look. Tests should cover a filename with a space resolving correctly and streams being closed when a write throws.